League facts are being hosted inside the shared menu screen, which users open from the menu, instead of a dedicated activity. The league picker dialog still assumes the old activity. Picking a league from it there should update the toolbar title and the tabs, without crashing.

Right now LeagueDailog's item click handler does four things. It sets LeagueFactsFragment.pos from the chosen league id, casts its host context `main` to LeaguesFactsActivity to set the toolbar title, notifies LeagueFactsFragment.mAdapter, and then dismisses itself. The fragment now lives in MenuItemActivity, so that cast would throw a ClassCastException as soon as a league is picked. The fragment itself is being switched to cast to MenuItemActivity. It also wires the toolbar click to open this dialog. The dialog has to follow, or it breaks the very flow the fragment enables.

I'm keeping the direct cast and only changing the target type to MenuItemActivity, with its import. I'm not reworking this into a callback or interface. The static coupling through pos and mAdapter is already there, and this change is only about the host. I still need to check that MenuItemActivity exposes a public `toolbar` field. mAdapter must already exist when the dialog runs. That holds when it's opened from the fragment's toolbar. A test should open the menu on league facts, pick another league from the dialog, and assert that the title, teams and records match that league.